When the animation canvas is briefly covered, for example by an alert, and then shown again, the old animation thread can still be running. Two threads then advance the frames together. The canvas also breaks when the server cannot be reached: painting with no image loaded fails, and a failed download can leave the connection open. The goal is exactly one animating thread after any hide and show. With the server down, the canvas should come up empty, and Back should still return to the menu.

Today `showNotify` starts a new thread on every show, and `hideNotify` only clears `running`. The old thread notices this only after its current sleep, and the last frame is held for about 3 s. If the canvas comes back within that time, `running` is already true again, so the old loop never sees it cleared and keeps going beside the new one. I will keep a reference to the latest thread in `animator` and interrupt it in `hideNotify`. The null check is needed because a hide can come before any show. I still need to check that `run` returns when it is interrupted, rather than going back to test the flag. Both `running` and `animator` are read from other threads, so I make them volatile.

With the server down, `satelliteImage` stays null, so `paint` now draws only when an image exists. In `loadImage`, opening the data stream moves inside the try, so the existing cleanup probably also covers a failed open. I give `logForm` an empty `Form` up front. Some failure path probably reaches it before it is assigned, and that needs a look.

Tests should show the canvas behind a short alert during the last frame and then count exactly one `SatelliteCanvas.run` stack. A second test should press Get against a free port, paint the canvas, and confirm that Back returns to the menu.